The slider listeners implement Material slider interfaces through unclear single-letter types and methods (`m`, `a`, `b`) that take raw `Object` and cast it. That code is fragile and hard to read. They should use the library's public, typed listener interfaces so the callbacks are clear and checked by the compiler.

Right now RangeSliderChangeListener implements `com.google.android.material.slider.m` and overrides `a(Object)` and `b(Object)`. Each method casts its argument to RangeSlider before handing it to `onRangeTouchStart` or `applyRangeValues`. The names say nothing about when they fire, and a wrong source type would only show up at runtime as a ClassCastException. The public `RangeSlider.OnSliderTouchListener` has `onStartTrackingTouch(RangeSlider)` and `onStopTrackingTouch(RangeSlider)`. I am assuming `a` maps to touch start and `b` to touch stop, which the current routing suggests. If I implement that interface, the casts go away and the helpers keep receiving exactly the same slider.

The sibling classes need the same treatment. SliderValueChangeListener moves to `Slider.OnSliderTouchListener`. The two label listeners drop `a_2` and implement `BaseOnChangeListener<RangeSlider>` or `BaseOnChangeListener<Slider>` with `onValueChange`. Registration sites in MainActivity probably still need a look to confirm they pass these listeners to matching add-listener methods. A test should confirm that touch start and stop reach the right helpers and that value changes update the label.